On the booking details screen, the video visit option stops being available once the clock moves past the booking's hour. A 14:20 slot counts as started at 14:25 but no longer at 15:05, so patients lose access partway through their appointment. Also, when the booking request cannot be sent, the progress dialog spins forever. When a booking lookup fails, the apply section stays visible with empty fields.

Right now `isVideoVst` becomes true only when `bhr == curenthr` and `curentmns` is at or past `bmns`. Any later hour on the same day fails the hour check, so the flag stays false. The comment above the check even describes this: 14:25 gives true and 15:05 gives false. The intent is that once the slot time is reached, the visit stays available for the rest of the day. I'm keeping the same-hour minute check and adding an `else if (curenthr > bhr)` branch that sets the flag. I'm not rewriting this as a combined minutes-since-midnight comparison, because the minimal branch keeps the five-minute lead-time logic below it untouched. Whatever decides "booking is today" sits outside this check and still needs a look. The comment needs updating to say that 14:25 and 15:05 both give true.

Separately, the method that builds the Volley request only queues it inside an `if` block. When that condition fails, `progressDialog` is never dismissed, so I'm adding an else branch that dismisses it. In the failure branch that clears `textViewBookingName`, `textViewBookingPrice` and `textViewPolicyName`, I'm also hiding `applylay` so blank fields don't sit above an apply control. Tests should pin down true at 14:20, 14:25 and 15:05 for a 14:20 slot, false at 14:19 and 13:50, and dialog dismissal on the skipped-request path.